The sign-in and started-activity helpers our Robolectric tests rely on live inside the app test package under separate names. Tests elsewhere in the project cannot share them cleanly. I want one shared entry point in the base package that every test uses, with unchanged behaviour.

Today each test signs in through `SignInThroughLogin.phone(server, phone)`, which drives the login flow against the `AppServer` and returns the user id. Tests then use `TestViews.clearStarted()` and `TestViews.started(SomeActivity.class)` to check which activity was launched. These helpers sit in the `app` test package, so only tests there see them without imports. I will put a single facade, `TestApp`, in `com.branotia.shots.video`. It exposes `signIn`, `clearStarted` and `started`, and every test calls those instead of the scattered helpers. I prefer this to just making the old classes public. It gives other test packages one obvious helper and leaves a single place to change how sign-in is done. `TestViews` probably moves to the base package as well, which is why `RegisterGiftPackTest` needs to import it alongside `TestApp`.

Every other test in the `app` package needs the same swap. That includes `ChatSendMessageTest`, `StoreTooFewCoinsTest`, `ChatMuteSettingTest`, the family tests and `MeTabEntriesTest`, plus any I have not checked yet. `signIn` must return the same uid as before, because tests use it to look up `server.state().user(uid)` and family sign-ins. `clearStarted` and `started` must keep their current meaning, where `started` finds only activities launched since the last clear. No new test is needed. The existing tests, with their unchanged phone numbers and assertions, are what should keep passing.